The embedded agent's HTTP calls to the server have no time limit, so an unresponsive server can leave the agent waiting indefinitely during startup. Requests should give up after a bounded wait, and the agent tests should keep passing once that bound exists.

Right now `AgentConnection` opens an `HttpURLConnection` and sets only the method and payload. It sets no connect or read timeout, so a stalled server can block the agent's request indefinitely. I want to set both timeouts to 9000 ms on the connection. That is simpler than wrapping calls in a separate watchdog, and it keeps the failure inside the existing `IOException` path.

The test helpers in `EmbeddedAgentTest` need to follow. `sent` waits only 5 seconds in `takeRequest`. Now that a request may legitimately take up to the 9-second timeout, I'll make the test wait 9 seconds so it lines up with the connection's bound.

In `start`, a null reply produces a 500 whose body is `String.valueOf(null)`, which is the literal text "null". I'll send "{}" instead. The error case should then carry an empty JSON object as its body rather than "null", which is probably closer to a real server error and keeps the agent from parsing an odd body.

Tests should pin down that error replies and the order of recorded requests still behave as before.